Several fields in CommonDefine hold the same value under different names. For example, the booking-calendar day count, the student-date string and the agent-grab switch are each written to two to four aliases at once. Readers pick different aliases, which makes the config hard to follow and easy to get out of sync. Each setting should have a single field.

Right now the response parser in ZenvelixTrainHomeActivityViewModel uses chained assignments. It writes train_snatch_calendar (falling back to 70) into both maxBookingDays and snatchCalendarDays. It writes student_date into both TRAIN_DATE_RANGES and studentDate. It writes train_agent_grab (falling back to "0") into A, ACCOUNT_12306_MODE, LOGIN_12306_SWITCH and agentGrab. TrainMainFragment does the same with TRAIN_SNATCH_CALENDAR and TRAIN_AGENT_GRAB. The grab activity reads ACCOUNT_12306_MODE in one copy and LOGIN_12306_SWITCH in another, so anything that sets only one name leaves the others stale.

I'll keep maxBookingDays, TRAIN_DATE_RANGES and A as the canonical fields, since every writer already sets them. Then I'll drop the aliases from CommonDefine. Every reader has to move over too: the grab activity checks become CommonDefine.A, the tab bar parses TRAIN_HOME_TAB_SETTING_CONFIG in place of Y, and the train list passes linkJs in place of SEARCH_JS. Several other one-off fields also go from CommonDefine, so any remaining references to them still need a look before the build is clean. The fallback values of 70 and "0" and the empty exception handler stay as they are. A test should feed a response with and without each key and check that maxBookingDays, TRAIN_DATE_RANGES and A take the expected values.